Saving a file from a chat message's menu always asks for the storage write permission first. On Android 13 and later that permission is no longer granted to apps, so the request is pointless: the save can stall or never happen. Saving into Downloads should work right away on Android 13 and later, and older versions should keep asking for the permission as they do today.

Right now `saveFile` in `MMCommMsgListFragment` calls `BizFileMenu.saveFile(item)` only when `ContextCompat.checkSelfPermission` reports `STORAGE` as granted. Otherwise it falls through to the permission request. On Android 13 the write-storage permission is never granted, so the check always fails and the user sees a request that can't succeed. The save itself doesn't need that permission there, so I want to skip the check on T and above. I can short-circuit the condition with `ZmOsUtils.isAtLeastT()`. That keeps the version test next to the existing permission check and leaves the rest of the flow alone: the request, the result handling and the save after the grant. The other option is to drop the permission request entirely, but that breaks older devices. I'll also update the class and method docs to say the permission applies only before Android 13.

The test has to cover both paths. Under the default Robolectric SDK, choosing save from the menu should request no permission, and the file should end up in Downloads. I'll delete it afterwards so the next case starts clean. With `Build.VERSION.SDK_INT` forced to S_V2 (restored in a finally block), the same action should request WRITE_EXTERNAL_STORAGE as before. The existing flow after that, where the permission result arrives while the fragment is paused, stays as it is.